The response helpers no longer build against the rest of the codebase. Some callers read success as `response.isSuccess`, a property, but only a function form exists. The default network-error text is now read as `CommonStrings.networkErrorText`, so the old getter call fails. Both success forms should work, and the default message should come from the current accessor.

Today `BaseResponse<*>?.isSuccess()` exists only as a function that checks `code == 0`, so a caller writing `response.isSuccess` does not compile. The `responseMsg` overloads take their default from `CommonStrings.getNetworkErrorText()`. Callers now read `CommonStrings.networkErrorText` as a property, and the old getter call no longer compiles. I could change every call site to one form, but callers use both. So I add a property extension that delegates to `isSuccess()`, which keeps the two forms from ever disagreeing.

There is a catch on the JVM. A property named `isSuccess` gets a getter also named `isSuccess` taking a `BaseResponse`, and that signature collides with the function. Setting `@JvmName("getIsSuccess")` on the getter avoids the clash. The receiver stays nullable, so the property handles null exactly as the function does. A test should pin down that the property and function agree for code 0, a non-zero code and a null response. It should also check that `responseMsg` returns the message when it is non-blank, and the network-error text when the message is null or blank.